Local face detection no longer builds its relay alert correctly. The alert request it sends uses field names that `AlertRequest` no longer accepts: `alertId`, `source`, `deviceId` and `notifyStations`. Local detections should again reach the relay with their id, origin and target stations intact.

Right now `LocalFaceDetectionViewModel` builds an `AlertRequest` with `alertId`, `source = "local_face_detection"`, `deviceId = null` and `notifyStations = listOf("amber", "en72")`. The request type has probably been reshaped. It now takes `detectionId`, `cameraId` and `webhookTargets`, and there is no separate device field. My plan is to map the fields across without changing their values. The generated "det_<millis>_<random>" id becomes `detectionId`. The "local_face_detection" label goes into `cameraId`, because that is now the slot that identifies where a detection came from. The station list becomes `webhookTargets`. I drop `deviceId` because it was null anyway. `vetoId`, `confidence` and `timestampNs` stay as they are.

I considered adding back a separate `source` field. That would change a shared type for a single caller, so I keep to the existing shape instead. Any other code that builds `AlertRequest` probably needs the same renames, and I still need to look for it. A test should create an alert from a local match and check three things: the relay receives the det_ id as `detectionId`, `cameraId` is "local_face_detection", and `webhookTargets` is amber and en72.